Subscriptions to topics that differ only in letter case are currently treated as the same topic. A package subscribed to "alerts" can end up receiving, updating or deleting the entry for "Alerts". Topic lookups and changes in the subscription store should match topic names exactly, case included, so each subscriber only gets its own topic.

Every place in SubscriptionStore that picks a row by topic filters on COLUMN_TOPIC with LIKE: the subscriber query, the delete once no subscribers remain, the update of the concatenated subscriber list, and the per-topic projection query. SQLite's LIKE is case-insensitive for ASCII by default, so "c/5e1f/t/alerts" and "c/5e1f/t/Alerts" select the same row. A subscriber for one topic can therefore land on the other, or trigger an update or delete of the wrong entry. LIKE also treats % and _ in the bound argument as wildcards, and topic strings should never be read as patterns. Plain equality fixes both problems. I would rather not lower-case topics before storing them, because a topic name's case is meaningful and must be kept.

All four selections need the same change. If even one still uses LIKE, the query and the update or delete could disagree about which row is meant. The numUpdated != 1 check on update should then hold for real. The test should subscribe two packages to topics that differ only in case and check that getSubscribers returns just the matching package for each.